Constructor and callback parameters in the audio track-info helper classes have meaningless names like paramAudio454223, paramAudioItem and paramTrackMetadata. They make the code hard to read and review. Rename them to match the fields they fill and the data they carry, with no change in behaviour.

Right now AudioItemResolveListener takes paramAudio454223 and paramAudioItem in its constructor and stores them in the audio and item fields. Its onResult receives paramTrackMetadata and passes it, along with the stored item, to showTrackInfo. The names say nothing about what the values are, so I'm renaming them to audio, item and metadata. The constructor now shadows the fields, but it already assigns through this.audio and this.item, so the fields are still set correctly. The calls on the audio instance don't change.

The sibling callback and Runnable classes use the same pattern with names like a0, aitem and audio454229, and I'm applying the same renaming to them so they stay consistent. A few parameters, like audioItem in the Audio454229 classes, keep their names for now. This is purely a renaming, so existing behaviour needs no new tests. It only needs to compile and show track info the same way as before.